The factory classes in the account client DI module implement and hold types named p97 and call jl4.p on use cases returned from @Provides methods. These names are unclear and tell a reader nothing. The factories should be expressed in terms of the standard javax.inject provider interface and Dagger's own null-check helper. The behaviour should stay the same, and it should be plain what each factory does.

Each factory, including the one for FetchAccountPreloadDataUseCase, currently implements p97 and keeps a p97 repositoryProvider. Its static provide method asks AccountClientDomainModule.INSTANCE to build the use case and then passes the result to jl4.p before returning it. From how they are used, p97 is probably a provider interface and jl4.p a non-null check on a @Provides result, but the names say neither. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing local wrapper types because generated Dagger factories already rely on these two.

The same swap goes into every sibling factory in this package: DeletePassKey, FetchPassKeys, FetchAccountInfo, DeleteAccountInfo and DeleteSignInSecurityForAccount. The private constructor, the create() signature and the unchanged module call keep their shape, and only the types change. I need to check where create() is called, since those callers must now pass a javax.inject.Provider. I also need to check whether anything else still depends on p97 or jl4. The raw Provider type stays as it is. A test should pin down two things. First, provideFetchAccountPreloadDataUseCase returns the module's instance. Second, a null result from the module raises the null-pointer failure from checkNotNullFromProvides.